On the admission request list screen, the date filters misbehave. Each time a date is chosen, the list refreshes, but earlier queries keep updating it, so old and new results fight over what is displayed. Picking a "from" date can also be applied to the "to" field if the other picker was opened before and never finished. The refresh after a date pick also drops the flag the screen was opened with, so the list stops matching the context the user came from. Changing dates should show only results for the current dates and keep that flag.

Right now fetchData calls viewmodel.getAllAdmissionList and attaches a new Observer to the returned LiveData using getViewLifecycleOwner(). The comment next to it says it outright: every call adds one more observer, and each lives as long as the view. Every date pick ends in a fetchData call, so after a few changes several queries are being observed at once. Whichever one emits last fills the list, and that can be a stale date range. The fix is to hold on to the current LiveData in a field. Before starting a new query, I call removeObservers(getViewLifecycleOwner()) on the previous one, then store and observe the new one. That way exactly one query drives the UI. I considered a switchMap on a parameters LiveData inside the view model, but that means reshaping the view model. Keeping the reference here is local and enough.

The date listener uses dilog1 and dilog2 to decide which text view gets the chosen date, and each branch clears its own flag after handling the result. Cancelling a picker skips that path, so the flag stays true. If the user then opens the other picker, both flags are set, and the stale one can send the date to the wrong field. Each click handler should set its own flag and explicitly clear the other one, so only the latest picker's intent counts.

The refetch at the end of the date callback passes null for poCode, false for isRef and isSurvey, and null for flag. Passing null for flag loses the mode the fragment was opened with. I'll pass the stored flag field instead. poCode, isRef and isSurvey stay dropped as before, and I'll reword the comment so it states that accurately. Whether those should also be kept is a separate question I'm not settling here.

Edge cases: on the first call the field is null, so there is nothing to remove. If the view is recreated, the old observers were already removed with the old lifecycle. Removing by owner only touches this one LiveData's observers, so nothing else is affected. A test should change dates several times and assert the adapter only ever gets rows for the latest range. It should cancel one picker, pick a date in the other, and check the right text view updates. It should also confirm the flag reaches getAllAdmissionList after a date change.